The SQL Server driver registers its escape substitutions (the PAR parameter marker and the '#'-prefixed TMP pattern) with a bare `(short) 1` as the escape type. That magic number hides what the type means. The other drivers use the same literal, so they need the same cleanup. I want these registrations to use the project's named escape-type constant so the intent is readable, and behaviour must not change.

In `initializeSubstitutions`, the SQL Server driver builds a `Vector<DrvSubstitution>` with two "ax" entries: PAR maps to "?" and TMP maps to "#%1%". Both pass `(short) 1` as the first constructor argument. The MySQL, DB2, DB2/400, Oracle and unknown-DBMS drivers repeat the same literal, so the meaning of 1 as the standard escape type is spread across the codebase and nowhere named.

I will replace the literal with `HaSQLConsts.ESC_TYPE_STD` here and in the sibling drivers. That is cleaner than adding a local constant per driver, because a shared constant keeps every driver pointing at one definition. I still need to confirm that `ESC_TYPE_STD` is a short equal to 1 and that the constructor's parameter type accepts it without a cast. Otherwise the compiled values would drift. The patterns, names and argument counts stay exactly as they are, including the '#' prefix for SQL Server temporary tables. A test should check that `{ax TMP(x)}` still expands to "#x" and that PAR still yields "?".